The skin controls describe every rectangle with a type from the generic typedef package. The name does not say that its coordinates are floats, and its static copy helper is capitalised against Java convention. We want rectangle geometry to live in a clearly named geometry package under a name that states it is a float rectangle, with conventional method naming. The grid, panel, tablet and button controls should all use that one type. Layout, hit areas, trimming and drawing must behave exactly as they do now. This is a naming and organisation cleanup only.

QSGridCtrl holds all its rectangles as QSRect: mGridViewBounds, m_rcGridMargin, m_rcFkg and mDecorateRect, plus the locals sameLineLastButton and thisUnit in every layout routine (auto, 8421, by width, horizontal static, vertical static). The type also appears in the public surface: create, getGridViewBounds, getLastButtonRect, the overridden getScreenRect, getClientRect and draw, and setUnitRect. The fields are clearly floats. lastUnitGap is computed as a float from x + width, and the 8421 code casts sameLineLastButton.width to int. So the type is a float rectangle, but neither its name nor its package says so, and copying goes through the static QSRect.Copy.

Some of these methods override QSCtrl and QSPanelCtrl: draw(Object, rect, IQSCanvas), getScreenRect, getClientRect and adjustScreenRect. That means the grid cannot switch on its own. A draw with a different parameter type would overload instead of override, and its @Override annotation would then fail to compile. So the whole control hierarchy moves in one step. QSPanelCtrl (m_rcFloatLayer, pDrawRect, create, adjustScreenRect), QSTabletCtrl (draw, invalidateRect, setClientRect) and QSButtonCtrl (m_rcAbText, m_rcDraw, m_rcFkg, the copy helpers) all change with the grid. Further files change too. I still need to check the rest of QSCtrl's subclasses and the canvas invalidateRect signature.

I could keep QSRect as a thin subclass or alias of the new type and migrate gradually. The signatures make that awkward. Covariant returns would let getScreenRect narrow, but parameters like draw's rect and setClientRect's argument cannot narrow, so two types would live side by side with conversions at each boundary. A single rename throughout is cleaner. The static copy becomes lowercase copy, with the same (destination, source) argument order. That order must stay exactly the same, because every call such as copy(m_rcAbsolute, m_rcShow) writes into an existing instance that other code may hold a reference to.

For edge cases, the new type needs the same constructors the grid relies on: a copy constructor (new …(m_rcShow)), a four-value constructor taking a mix of ints and floats such as m_fBorderX with m_szUnit.cy, and a no-argument one. Copying into an existing object, rather than reassigning, must keep working. mGridViewBounds is created once and then copied into, so callers of getGridViewBounds see updates. The trimming loops in adjustScreenRect and adjustPanelScreenRect compare rect.x + rect.width with the absolute right edge, and they must see identical float values. QSSize is left as is.

Some names still mention the old type. TranslateFactory.getQSRectLen and byteArrayToQSRect feed m_rcBounds in QSTabletCtrl, so byteArrayToQSRect probably must now return the new type. I need to verify that rather than assume it. setDrawQSRect in the grid's draw fills pDrawRect, which now has the new type, so its parameter or body probably needs the same update. Comments that name the old type are updated to match.

A test should pin down that the layout output is unchanged. For each layout type, add units of known sizes and check every unit's client rect, including where rows wrap. It should also check that adjustScreenRect trims trailing units whose right edge passes the absolute rect and resyncs m_nDataNum. Another case: copy must fill all four fields of an existing destination without aliasing the source. Finally, QSGridCtrl.draw must still override the base method, which a call through a QSCtrl reference will show.